The custom bubble icon's pick-and-upload flow exists twice: the bubble settings section wires up its own image picker, upload call and spinner flag, while a parallel helper path does the same job. The two can drift apart. I want one shared flow, so the Custom slot picks, uploads and shows its spinner the same way everywhere.

Today BubbleSection's picker callback ignores a null uri and otherwise launches on its own scope. It sets a local `uploading` var, calls `WCModel.uploadBubbleIcon`, then clears the flag. That extension reads the PNG bytes on `Dispatchers.IO` via `readPngBytes`. If the bytes are null it shows a "Please pick an image" toast, otherwise it calls `uploadCustomIcon`. Meanwhile another file already has `launchBubblePick`, which uses the ImageOnly request, and `bubblePickResult`, which returns on null and runs the upload in the caller's scope. Both are private, so the section can't reuse them.

I'll make those two helpers internal and have BubbleSection delegate to them, rather than keep the inline copy. `bubblePickResult` takes a `MutableState<Boolean>`, so the section keeps `uploadingState` and reads `uploading` through it. That drops the `setValue` and `PickVisualMediaRequest` imports. `uploadBubbleIcon` then loses its caller here, so I'll delete it along with the Context, Uri, Dispatchers and withContext imports. That assumes no other caller remains, which still needs a look. I also need to confirm that `bubblePickResult` reads the bytes off the main thread, toasts on unreadable input, and always resets the flag. A test should pin down four things. A cancelled pick (null uri) must not upload or flip the spinner. A good image must show the spinner and then clear it. An unreadable image must give the error toast. The spinner must not stick after a failure.